The text-fetching helper calls its HTTP client through unclear names (a_2, m, g_2, e_2, and methods h, L and H). It is hard to tell which request is made or which callbacks run, and the code is hard to maintain. I want it written against the async HTTP library's own readable API (AsyncHttpClient, RequestParams, JsonHttpResponseHandler, Header), with the same behaviour: the same GET request, the same handling of a successful response and the same failure log.

Today fetchTexts builds an a_2 client and an empty m parameter object. It calls h with the base API string plus "words?group=android" and passes an anonymous g_2 subclass that overrides L for the success path and H for the failure path. Reading it, h is the GET call, g_2 is the JSON response handler, L and H are the JSON onSuccess and onFailure callbacks, and e_2 is the header type. The fix is to use those real names: AsyncHttpClient.get, RequestParams, JsonHttpResponseHandler with onSuccess and onFailure, and cz.msebera.android.httpclient.Header. The same switch is under way in the account dialog, the registration activity and the account service, so one vocabulary across the project is better than wrapping the odd names locally. The URL still comes from getBaseApi() with the path appended as is, so the comment about the base string supplying the slash still holds.

The main risk is signatures. If an overridden callback does not match the library's exact parameter types, it would never run. In Java, @Override turns that into a compile error, so I keep those annotations and the super calls. The JSON handler has several onSuccess and onFailure overloads, and these must be the JSONObject ones. The library dependency probably needs a check in the build setup. A test should pin down that a GET goes to base plus "words?group=android", that a JSON object reply reaches the existing parsing, and that a failure only logs the error response.